The test `anExpansionCancelledBeforeItStartsIsReportedOnce` drives the playlist manager's `onHandleIntent` through its own reflection, copying what the app host already does inside its start-intent loop. The test should instead deliver a single intent to a service through the host. That way the handling logic exists once, and the test stops declaring `throws Exception`.

Today `AppHost` has a loop over start intents. For each intent that is not bound, it looks up the service. If the service is an `IntentService`, it calls the protected `onHandleIntent` reflectively on the calling thread. Otherwise it calls `onStartCommand(intent, 0, 1)`. Any `ReflectiveOperationException` is wrapped in `IllegalStateException`. The test in `ScreenJobsTest` needs to hand the manager one intent at an exact moment, after a CANCEL start and after clearing broadcasts, without running the whole loop. So it repeats the `getDeclaredMethod`/`setAccessible`/`invoke` steps itself.

I'll move the per-service branch into a package-visible `handle(Service, Intent)` method and have the loop call it, followed by the same main-looper idle as before. The test then calls `host.handle(manager, expand)`. It can drop its `Method` import, and its `throws` clause narrows to `ClassNotFoundException`, which is still needed for the class lookup. Behaviour should stay the same: the assertion of exactly one ERROR broadcast and no PLAYLIST_EXPANDED still has to pass.